In Category3lvl01, several spots write a string to a file through a FileOutputStream and only close the stream after the write and flush succeed. If the write or the flush throws, the handle leaks. This matters on Android, where leaked file descriptors pile up and strict-mode checks flag them. The stream should be closed whether or not the write succeeds, and the current silent error handling should stay as it is.

Right now each of the four blocks opens a FileOutputStream on file or filetr, calls write with data or datatr, then flush, then close, all inside a try. That try has empty catches for FileNotFoundException and IOException. If write or flush throws an IOException, the code jumps to the catch and close never runs, so the descriptor stays open until the finalizer gets to it. The fix is to wrap write and flush in an inner try and put close in its finally, leaving the outer try and its catches untouched. That way a failure to open still falls to FileNotFoundException, and failures in write, flush or close still fall to the IOException catch, which swallows them as it does now.

I could use try-with-resources, but it depends on the project's language level and API target, which I would have to check, so a plain try/finally is the smaller change. One edge case: if close also throws inside finally, its exception hides the one from write. The outer catch swallows both anyway, so nothing anyone can see changes. The same pattern probably appears in the sibling category activities and should get the same treatment. A test should check that the stream is closed when write throws.